For the NSF cover page 1.8 form, the JAXB context cannot resolve the implementation classes for the nested types PIInfoType, NSFUnitConsiderationType and OtherInfoType. Their registered implementation names use dotted source-style names for inner classes. Loading those names by string lookup fails, so documents that contain these sections probably fail to bind or unmarshal. The top-level types resolve fine. These three mappings should name the real nested implementation classes so the whole form binds. The sibling cover page versions share the same problem and need the same fix.

The static block in this ObjectFactory fills defaultImplementations, which maps each interface class to a string naming its implementation. For the three nested interfaces under NSFCoverPage18Type, the string is written as NSFCoverPage18TypeImpl.PIInfoTypeImpl, and likewise for NSFUnitConsiderationTypeImpl and OtherInfoTypeImpl. That is the source-level spelling. The binary name of a nested class uses a dollar sign instead, as in NSFCoverPage18TypeImpl$PIInfoTypeImpl. These values are probably turned into classes by a by-name lookup such as Class.forName. If so, the dotted form is read as a package path ending in a class that does not exist, and the lookup for these three types fails. The top-level NSFCoverPage18Type mapping has no nesting, so it already works. The comment above the entries says the values are plain strings, so the compiler cannot catch this.

I could replace the strings with class literals. But the map is keyed to string values and shared with the base context, so I keep strings and only switch the separator to the binary-name form. That keeps the map's value type as it is. The root tag map entry is not affected.

The same dotted pattern appears in the 1.4, 1.5 and 1.9 factories, so I correct those at the same time. Other generated factories probably deserve a quick search too. A good test loads every value in defaultImplementations by name, across each version, and expects each to resolve to a class that implements its key. A second test unmarshals a 1.8 document that contains PI info, unit consideration and other info sections.